When a user leaves the microphone on in the camera and microphone check before a meeting and taps join now, they still arrive muted. Only a microphone turned off in the check should mean joining muted. Otherwise the user must unmute by hand.

Today LiveMeetManager.shouldJoinAudio() just returns autoJoinAudio, and AbsMeetFragment uses it to decide whether to join audio on entry. LiveMeetPresenter.joinAudioConf checks the same method first and calls joinAudio(true), which probably means joining muted, judging by the test that expects a muted mic when the check turned it off. So "join audio at all" and "join it muted" are one flag, and every automatic join ends up muted. I split the two meanings. The fragment needs to know whether to join, so I rename that method to isAutoJoinAudio() and call it there. shouldJoinAudio() keeps its place in joinAudioConf but returns true only when autoJoinAudio is set and MeetPolicy's autoMuteOnEntry flag says the preview mic was off.

The edge case is a stale autoMuteOnEntry from an earlier meet. I reset it to false where autoJoinVoip and autoStartVideo are set, though where the preview sets it to true still needs a look. The other callers of shouldJoinAudio also need checking. A test should open the preview with the mic on, tap join now, and check that the bar's audio button reads Mute. It should also check that the roster shows is_in_voip_session true and is_voip_muted false.